The theme restart flag in DataStore is named styleIndex. It reads like an index into a list of styles, but it is really a 0/1 marker: 1 means the theme changed and the screen must restart to apply it. The settings, theme and carousel screens all set, test or clear it, and the name makes that code hard to follow and easy to misuse. Several other DataStore members have misleading names too. I want these names to say what the values mean, with no change in behaviour: theme changes and settings resets must restart screens exactly as they do now.

Here styleIndex is only ever 0 or 1. In the settings screen, the reset dialog's confirm handler calls resetSettings() and restarts if the flag is 1. In onActivityResult, a result code of 0 finishes the screen, otherwise a flag of 1 restarts it. For request code 5, RESULT_OK together with a flag of 1 restarts. resetSettings() raises the flag only when DataStore.appTheme differs from AppConfig.defaultTheme, and stores the new theme in the "MyPreferences" preferences. The two demo-mode branches, taken when connectionManager is null or its state is not 3, clear the flag to 0. Elsewhere AppThemeActivity sets it after colour and contrast changes, and CarrouselActivity's onResume clears it before calling restart().

I am renaming it to themeChanged and keeping it an int with the same 0/1 values and the same comparisons. Turning it into a boolean would read better, but it would change the type at every read and write across several screens. A plain rename keeps behaviour the same and is easy to check. It shares a declaration line with defaultStyle, which I rename to phoneState at the same time. The other misleading DataStore names change too: selectedAddress, timerValue, streamerAddress, resetSourceGains, and the AudioSource icon fields. Every caller has to follow. The settings comment about the restart flag gets the new name as well.

Behaviour should not change, so the main check is that the project compiles and no reference to styleIndex remains anywhere. A test should confirm three things: a settings reset that changes the theme still restarts the screen, a reset that keeps the default theme does not, and the demo-mode paths still leave the flag at 0.